The bubble editing screen is hard to read because its names say almost nothing. Locals are called things like sbl, lllp, tMut, an1, asAnimationSet, mbundle, intent1 and bg_changed. The method that rebuilds the bubble grid carries a stray "2" suffix even though there is no other version of it. The other copies of this activity and the settings screens use different, sometimes misleading names for the same things. I'd like descriptive names used consistently across all of them, so the code reads the same everywhere. Behaviour must not change.

Right now this activity lays out the stored bubbles through toRows2. That method clears the FixGridLayout, builds one SingleBubbleLayout per Bubble, gives each one the flow animation, collects the animations into an AnimationSet and starts them together. onCreate calls it, and so does refleshLayout in the inner bubble class. onPause and onDestroy each build an intent and broadcast NoteWallpaperBase.ACTION_SHOW_BUBBLE. onResume sends ACTION_HIDDEN_BUBBLE as an ordered broadcast. The update path finds the stored Bubble by id, sets its content and, when the time picker result belongs to this bubble, sets its start time, then writes it back.

The code works, but the names get in the way. bg_changed suggests a background change, yet it carries the SHOW action. intent1 and sbl describe nothing. lllp appears in five places as layout params. tMut is the bubble being rewritten. an1 and asAnimationSet are noise. The "2" in toRows2 hints at a sibling that does not exist. The sibling copies of the activity make this worse: one calls the SHOW intent hiddenIntent, which states the opposite of what it sends. The settings screens also call their UPDATE intent hiddenIntent. I want the same concept to have the same name in every copy.

So I am doing a pure rename. Intents become showIntent and hiddenIntent according to the action they carry. Bubble views become singleBubble, and layout params become params. The animation and its set become anim and animationSet. The bundle becomes bundle, the intent that opens settings becomes startSetting, and the found bubble becomes newBubble. The grid method becomes toRows. I considered going further while I am in here. The add-button listener duplicates startNewBubbleEdit, and onPause and onDestroy send the same broadcast, so both could be pulled into shared helpers. I am leaving that out on purpose. Mixing restructuring into a rename makes the change harder to verify as behaviour-neutral, and the copies of the activity would drift further apart unless I restructured all of them the same way.

I need to watch for collisions. params is used inside the nested view classes, so I should confirm that none of them already has a field or parameter with that name that the new local would shadow. Any surrounding scope that already declares newBubble, bundle or singleBubble needs the same check. anim is captured as final inside the loop, which stays valid. The keys "ID" and "Period" in the time-picker bundle are strings, not identifiers, so they must stay untouched.

Renaming toRows2 means updating both call sites in this file: onCreate and refleshLayout. The sibling copies of BubbleEditActivity get the same method name and the same intent and animation names. The SettingPage variants rename their UPDATE intent to updateIntent, and one of them also gets clearer names for the font preference value and the apply-to-desktop preference. Any other caller of toRows2 elsewhere in the project still needs a search so nothing is left pointing at the old name.

Since nothing should change at runtime, a test should pin down the behaviour. Everything has to compile. Reloading the grid through refleshLayout must still replace the bubbles rather than duplicate them. Pausing or destroying the activity must still broadcast SHOW, and resuming must still send HIDDEN as an ordered broadcast. The time picker must still receive the bubble id and period under the same extra keys.